The app currently cannot tell whether it is in the foreground or background, or which of its activities are visible. Features that depend on this, such as deciding how to react to a push while the user is in the app, need that state tracked from process start.

Right now the application's onCreate builds the dependency component and then initializes the push manager, but nothing observes the process lifecycle or the activity lifecycles. Components that need visibility state have no single tracker to ask. The graph can probably already provide a visibility helper, exposed through component.appVisibilityHelper(), so I want that one shared instance to be the tracker rather than building a second one elsewhere.

I register it twice. I add it as an observer on ProcessLifecycleOwner so it sees app-level foreground and background changes. I also pass it to registerActivityLifecycleCallbacks so it sees each activity. I do both right after the component is built and before the push manager's initialize(this). That ordering matters: anything Batch triggers at start can then already read a correct state. I still need to confirm that AppVisibilityHelper implements both the lifecycle observer and the activity callbacks interfaces, and that the lifecycle-process dependency is on the classpath. A test should check that foreground and background transitions and activity start and stop are reflected in the helper's state.